Logging in with Xiaomi from the settings screen never finishes. The Xiaomi login page opens, but after the user signs in or closes it, the settings screen does not react. The login should complete or fail visibly, just as it does from the side menu.

The Xiaomi login helper calls startActivityForResult on the hosting activity, not on the fragment. So the result reaches SettingsActivity.onActivityResult. Today that method passes on only two request codes: 32973 goes to settingsFragment.forwardActivityResult, and 10102 goes to settingsFragment.onActivityResult. Every other code is dropped, so the Xiaomi result never reaches onAuthResult and the login hangs. The fix is to send ActivityRequestCodes.xiaomiLoginRequest down the same path as 10102, the fragment's own onActivityResult. That is probably where the fragment hands the result to its login handler, the way the side menu does. I use the shared constant rather than a literal 401 so the two stay in step, and I update the comment to match.

I still need to check that SettingsFragment.onActivityResult actually checks for this code and passes a null-safe extras bundle. The helper treats null extras, or a result other than RESULT_OK, as a failed login, so closing the page without an answer must still reach it. A test should check that request code xiaomiLoginRequest reaches the fragment's onActivityResult and not forwardActivityResult. It should also check that 32973 and 10102 are routed as before, and that unrelated codes are not forwarded.